Once the King Creeper starts swelling, it keeps swelling at whatever target it captured, even after that target dies or is gone, so it can still explode. It should stop swelling (state -1) as soon as its target dies or is lost.

Right now the swell task's per-tick update, func_75246_d, only checks whether its own cached creeperAttackTarget is null. That field is captured when the task starts and never refreshed. A target that dies, or that the creeper drops via func_70624_b(null), therefore leaves the creeper at state 1. The existing test bossesKeepSwellingAtTheCapturedTargetOnceItIsGone pins down exactly that behaviour, and the class doc describes it as intended. That is the behaviour I'm reversing.

On every tick I'll re-read the target from swellingCreeper.func_70638_az() and set state -1 when it is null or when func_70089_S() says it is no longer alive. This covers both a target that is lost and one that dies while the creeper still holds it. I prefer reading the creeper's own target to only adding a liveness check on the cached field, because the cached field would still miss a cleared target. Sight and distance rechecks stay out, as before. I'll update the doc comment to say "living target". I'll also fold the old test into the swelling test: kill the player while the king still holds it, run one AI tick, and assert the creeper state is -1.